In testInsertWithProfileAndParentScopeElement, the scope used to save the change request has the unclear local name scepeb, so readers cannot easily tell which save it configures. The test should read clearly, with the name saying what the scope is for. Its behaviour should not change.

The test loads the parent ScopeFolder and then builds a fresh ScopeElementScope whose project is set to a new WorkElementScope. That scope is passed to save when the ChangeRequest is persisted, and the saved object becomes the parent of resourceTask. The variable's name, scepeb, is unclear and sits close to the other scope objects in the method, such as profileScope. That makes it easy to confuse which scope goes with which save.

I am renaming it to changeRequestScope, after the object it is used to save, in the same style as profileScope. This is a pure rename inside one method: the declaration, the setProject call and the save argument all change together, and nothing else refers to it. No other files or behaviour are involved, so no new test is needed. The existing test passing unchanged is the check that the rename is correct.